When I open Orders history from the side menu, go to another screen, and press back, the All, Open and Closed tabs come back with every order listed twice. After returning, each tab should list each order exactly once.

Right now OrdersHistoryFragment builds its PagerAdapter with getFragmentManager(), so the All/Open/Closed pages are registered in the activity's manager, not under the orders fragment. When the orders fragment is replaced and then restored by back, its pager probably finds the old page fragments still sitting in that outer manager and reuses them. Their views are recreated and onSuccess runs again. OpenOrdersFragment and ClosedOrdersFragment keep their lists for the fragment's lifetime and only append, so the orders show up twice. Switching to getChildFragmentManager() makes the pages belong to this fragment, so they are saved and restored together with it.

The duplication can still appear whenever a live page gets a second answer. So OpenOrdersFragment and ClosedOrdersFragment should also start a fresh list on each setAdapter call rather than append. The tests that search the activity's manager for AllOrdersFragment now need to look in the main_fragment's child manager. A test should open Orders, go to another screen, press back, and check that each tab's item count matches the server's counts.